In the cache scan task, the loop that walks installed packages keeps a second local variable that is just a copy of the package name, and then uses that copy for the cached icon file name, the icon lookup and the database insert. The copy adds nothing and makes a reader wonder whether the name is trimmed or altered somewhere. Behaviour must stay exactly the same. Only the redundant indirection should go, so the code is easier to follow.

Inside the per-package loop, CacheScanTask assigns packageNameTrim = packageName and never changes it. The name suggests trimming, but nothing is trimmed. The copy is used in four places. Two build the dot-stripped ".jpg" file name: one to check whether an icon is already cached in cacheDir, one to write the icon there. A third fetches the icon through SystemInfoUtils.getAppIcon. The fourth is the first bound argument to the insert run by sqLiteDatabase.execSQL. Because the alias is an exact copy, I can drop it and use packageName directly in all four places. I'd rather do that than rename it to something more accurate, because any name still suggests a transformation that doesn't exist.

Edge cases are few. If a package name contains no dots, replace(".", "") leaves it unchanged either way. The cache-match comparison and the written file name still come from the same expression, so an icon saved in one scan is recognised as cached in the next. The label, source file and size handling are untouched. No other code in this file depends on the alias, and since it is a local variable, nothing outside the method can reference it. A test should check that for a package such as "com.example.app", the icon is saved as "comexampleapp.jpg" in the cache directory only when no matching file exists. It should also check that the row inserted into the database carries the unmodified package name together with the app name and size.